The scan-to-sale screens launch the product-info screen and then check its result using a bare literal request code, 63. Nothing ties the number used to launch it to the number checked, and other screens handle the same flow. Please give this request code a single shared, named value so the screens stay consistent and are easier to read.

Right now SaleAddScanActivity2 opens the product-info activity with startActivityForResult using the literal 63. Its onActivityResult returns early unless resultCode is RESULT_OK. When requestCode equals 63, it calls refreshView(false) to rebuild the view without auto-adding. SaleAddScanActivity3 also compares requestCode against 63 and then calls loadProductData(false). Because the number is duplicated across files with only a comment to explain it, a typo or a collision with another code would quietly break the refresh.

I'll refer to a named constant, SCAN_PRODUCT_INFO, on a shared RequestCode holder in the data package, import it in both activities, and use it at the launch site and in both result checks. I'm not making an enum, because startActivityForResult needs a plain int. The value must stay 63 so behaviour doesn't change. The comment above the launch should name the constant, not the number. Other places that still use a raw 63 probably need a check too. A test should confirm that returning RESULT_OK with this code still triggers the non-adding refresh and that other codes do not.